The support message that users send from settings gives the wrong language. It reads a preference key that differs from the one the settings screen uses, so it does not reflect the user's choice. It also has to follow the city model's renamed name field to keep building.

The support body builds a diagnostic string: device, OS version, language, city, corrections, calculation method and convention. For the language line it calls prefs.getInt("locale", 1). The existing comment admits this is a different key from "local", which onActivityCreated reads. So the report probably shows the default 1, or some stale value, and not the language the user picked. I want the report to read "local" with the same default of 1, so it matches what the fragment itself uses. I am not adding a fallback to the old key, because that would just keep the confusion alive. The misleading comment goes away as well.

Elsewhere, the active city's display field is being renamed from name to cityName. The widgets, the boot service and the widget worker all move to it, so the City line here must use ptm.getActiveCity().cityName too. Nothing else in the message changes. A test should set "local" to a known value and check that the Language line shows it. A second case should leave "local" unset and expect 1. The City line should show the active city's name.